Across the activities, network tasks are created and their replies are matched using bare integer codes such as 1003, 10000, 10055 and 20015 in the loading screen. The same number has to be typed twice, once when the Task is queued and once in the switch that handles the reply. Nothing ties those two places together, so a typo or a changed protocol code silently breaks the handling. The call sites and case labels should name the protocol they mean. Behaviour should stay identical, so the protocol codes themselves must not change.

In the loading activity, `loginForVisitor`, `serActivate`, the account/password login path and the engine-token login path each build a `Task` with a literal code: 20015, 10055, 10000 and 1003. `refresh` then switches on the same literals to read the status code and act on it. Success can mean saving the activate flag, storing the visitor login type, or handling a `downroom` entry. The only link between sender and receiver is that both sites hold the same number. A comment in `loginForVisitor` even has to tell the reader that the reply comes back under 20015. Other activities follow the same pattern: army contribution, glory list, prop detail, relation change, dancer partners, phone binding and feedback.

I want each code to carry a name, and the obvious home is the `Task` class itself, since every call site already refers to it. Names like `Task.TASK_LOGIN_WITH_VISITOR`, `TASK_ACTIVATE`, `TASK_COMMON_PHONE_LOGIN` and `TASK_LOGIN_WITH_ENGINE` can then appear both in `new Task(...)` and in the `case` labels. A per-activity constant set would repeat the problem across files. An enum would force changes to `Task`'s constructor and to every switch. Because `case` labels must be compile-time constants, these must be `static final int` fields, not computed values. Several names already exist or are being added elsewhere for other screens. I should still check that each constant I reference really exists in `Task` with the value the literal had. A mismatch would compile cleanly and then route replies to the wrong branch. I also need to check that no two names share a value, because duplicate case labels fail to compile.

The logic inside each branch stays as it is: the status checks, `saveActivateFlag(true)`, the visitor type 4, and the fallback to `toLoginListPage()`. Only the identifiers change. Comments that quote the old numbers, like the one in `loginForVisitor`, may now be misleading. I will either leave them accurate or reword them around the name. The other activities get the same treatment in the same pass, so the codebase does not end up mixing styles.

A test can stay small. It should assert that each `Task` constant used here equals the number it replaces: 1003, 10000, 10055 and 20015 for this screen. It should do the same for the others I touch. That pins down the promise that the wire protocol is unchanged. Beyond that, a compile of the whole project shows that no duplicate case values slipped in.